The search box's enter and exit animation methods in SearchAnimationHelper carry an unexplained "2" suffix. That makes them awkward to find and call as the plain entry and exit pair. They should be named searchIn and searchOut so callers can use those names directly.

Today the helper exposes searchIn2 and searchOut2. searchIn2 returns null when any of its three views is missing. searchOut2 builds the reverse animation using a 30dp offset from DensityUtils. The suffix carries no meaning I can see, and the Javadoc on the exit method refers to its partner by the suffixed name. I want a straight rename to searchIn and searchOut, with the same parameters, return type and bodies. I also need to update the "Mirror of searchIn2" comment so it still points at the right method. I am leaving other odd names alone, such as ContextUtils.getApplicationContext2, because that is outside this change.

Since only this file changes, I still need to check call sites across the project. Any caller using the old names would stop compiling. Callers may already expect searchIn and searchOut, which would explain the need. I should also confirm that no other searchIn or searchOut overloads in this class clash with the new names. A compile of all callers is the main check. Beyond that, a simple test that searchIn returns null for a null view confirms its behaviour is unchanged.